The common card docker no longer fits the feed docker interface, which is being reordered to put the binding and holder before the entity, with its impression, view-holder and bind hooks renamed. Until the common card docker, and the other feed dockers beside it, follow the new shape, the feed does not compile. Card behaviour, clicks and logging must stay exactly as they are.

Today CommonCardDocker implements FeedViewDocker with the entity as the first type argument, then the binding, then the holder. It overrides getImpression, which returns null; newViewHolder, which builds a FeedCommonCardViewHolder with the docker's own getViewType(); and bindViewHolder, which wires both click listeners to the bound entity. The interface is moving to binding, holder, entity order, with the hooks renamed to createImpression, createViewHolder and bindView. I only swap the type arguments and rename the overrides here. The bodies stay untouched, so the null impression, the shared view type and the "view_all_button"/"title" logging all behave as before. I could keep the old names as default methods that forward to the new ones, but that leaves two names for every hook, so I do a clean rename instead.

The same edit has to go into GuessYouLikeDocker, RecommendCardDocker, RecentCardDocker and FreeColumnDocker. In FreeColumnDocker the holder's click handler type has also been renamed, and its import needs adjusting. Whatever adapter calls these hooks probably needs updating too. The @Override annotations and the distinct binding and entity types let the compiler catch a wrong argument order or a missed rename. Beyond a clean build, a test should confirm that common cards still render, and that both clicks still navigate the same way and log their own labels.